The view binding class for the VPN child activity looks up its child views through a helper in a package called `unnamed`. That helper is not part of the standard view binding library. The binding should use the standard AndroidX view binding lookup so it builds and behaves like other generated bindings.

Right now, ActivityVpnChildBinding imports ViewBindingUtils from the `unnamed` package and calls findChildViewById with the id first and the root view second. It does this for both startStopButton and status, and leaves the labeled missingId block on the first null. That helper's origin is unclear. The AndroidX library already ships ViewBindings.findChildViewById, which takes its arguments the other way round: root view first, then id. I'm switching the import to androidx.viewbinding.ViewBindings and swapping the arguments at both call sites. I'm keeping the casts, the null checks and the break missingId flow as they are, so missing-view handling doesn't change.

Other files also need work. The build probably needs the androidx viewbinding dependency. The `unnamed` helper probably has other callers or can be deleted, which I still need to check. A test should inflate the layout and confirm that bind returns non-null startStopButton and status fields, and that it throws when either id is absent.